Three test classes (the field battle test and the menu top and menu place job tests) each carry their own private routine for playing the store screen the game opens. Each one finds the started screen, builds it, picks an item, reads and closes its message and hands the result back. The copies have drifted: they differ in waits, in which checks they make and in what result data they return. I want one shared, scriptable way for any test to answer the store screen and get its message back. New tests should not copy this code again, and every test should hand the game its answer the same way.

Today each test drives the store screen its own way. In FieldBattleTest, buyUnpaid takes the next activity started for a result and asserts that its request code is SyronorBilling.REQUEST_BILLING. It builds SyronorBillingBaseActivity from that intent, idles the main looper, clicks item 0 and reads the dialog message. It presses the positive button, asserts RESULT_CANCELED and passes the result back with null data, then pumps 1500 ms. MenuTopJobsTest's purchase instead reads the next started activity (not the for-result form) and checks the component class name. It clicks the positive button only if the dialog is showing, asserts the screen is finishing and also returns null data. MenuPlaceJobsTest's storeScreen takes a pick flag and passes back the screen's real result intent. So the same interaction is written three ways, with different timings and different data sent back.

The fix is to move this into GameHost, which all three tests already hold and which already takes script steps through run. I'll add a store method that takes a short command: "0" picks the first item, and "ok" just accepts whatever message the screen shows. It returns that message. A command string fits how GameHost is already scripted, and it covers storeScreen's pick flag without needing a boolean overload. Keeping three local helpers and merely aligning them would leave the drift in place.

The edge cases follow from the old copies. The message dialog may already be gone, so store should press the positive button only when the dialog is showing. It should hand back the screen's actual result intent rather than null, so paths that read result data still work. It should also pump long enough that the game has seen the answer before the caller checks state. On the paid path in MenuTopJobsTest, the returned message is ignored, and that has to keep working. storeScreen keeps its own one-second pump and its shop-active checks around the call. The now-unused imports in each test (Robolectric, ShadowActivity, SyronorBillingBaseActivity, Activity, and others) go away.

The tests should keep pinning what they did before. The returned text must equal kb_not_purchased. retCoin must be 2 after an unpaid try and 1 after a paid one, and getChargesPoint must be 0 after the unpaid try. gPShop.active must be true while the shop waits and false once the answer is in. The request-code and RESULT_CANCELED checks from buyUnpaid probably belong inside store, which still needs a look.